Routes whose path starts with anything other than "/ui/" do not open. One example is "/heymelody_app/device_start_scan", which the device list uses when no devices are present. Router resolves every path through the single route table that Koin holds under the "ui" qualifier, so these paths find no screen and navigation does nothing. Each route should be looked up in the route table registered for its first path segment, so that "app" and "heymelody_app" routes reach their screens too.

Right now toIntent calls lazyInstance.getValue().invoke(path). That lazy holds the FunctionCallback registered under the "ui" qualifier, and it is the only table consulted. A path like "/heymelody_app/device_start_scan" never reaches its own module's table, so target comes back null, toIntent logs "no screen for route" and returns null. The fix is to key the lookup on the first segment of the path. I find the segment by looking for the next '/' from index 1 on and taking the substring between them.

For "ui" I keep using lazyInstance. Other callers reference Router.lazyInstance, and the cached instance avoids a fresh Koin lookup for the common case. For any other segment I ask Koin with getOrNull and QualifierKt.named(table), so a module that registered nothing yields null instead of throwing. Some modules probably register their table as a Kotlin Function1 rather than a FunctionCallback. So I try FunctionCallback first, then Function1, and cast the result to Class<?>. Registering one lazy per segment would mean a new static field for every module, which is why I resolve per call instead.

Edge cases: a path with no second slash, or an empty first segment, gives an empty table name. That lookup should find nothing and return null, so toIntent keeps its existing null path and warning. A test should check three things: a "/ui/..." path still resolves through the cached table, a "/heymelody_app/..." path resolves through a Function1 bound under that name, and an unknown segment yields a null intent.